Cancelling a ScheduledTask can interrupt the wrong work. The worker thread reference is not reliably visible to the cancelling thread, and it stays set after the task finishes. A late cancel() could then interrupt a pooled thread that is already running something else. Cancel should only ever interrupt the thread actually running this task.

Right now runningThread is a plain field. run() writes it on a worker thread, and cancel() reads it on whatever thread calls it, probably main. Without volatile there is no happens-before edge, so cancel() may see a stale null or a stale thread. cancel() also reads the field twice, once for the null check and once for interrupt(), so in principle it can change in between. The field is also never cleared. If cancel() wins a compareAndSet after run() has ended, it interrupts an executor thread that now belongs to another task.

I'll make the field volatile and clear it in a finally at the end of run(), so it is cleared on success and failure alike. In cancel() I'll read it once into a local before checking and interrupting. A narrow race remains: the read can land just before the finally runs. Fully closing that would need locking, and that seems excessive here. A test should cancel after run() finishes and check that the worker thread's interrupt flag stays unset.